The "read viewModel.…" trace comments in SettingItemBinding2's executeBindings name fields the view model does not have: height, textColor, leftDrawable, textCount and leftIcon. The code actually reads statusBarHeight, tintColor, commentIcon, commentCount and backIcon. Anyone following a binding back to the view model is sent to the wrong member, or to one that does not exist. The comments should name the members the code really reads, including the .get() reads and the string-concatenation note for the count. Behaviour must stay exactly the same. Other binding classes with the same stale comments need the same correction.

In executeBindings, each dirty-flag block (0xa1, 0xa2, 0xa4, the count block, and 0xb0) does the same thing. It pulls an observable off viewModel, registers it in a slot with updateRegistration, and calls get() when the field is non-null. Every read has a "read viewModel.X" comment. Those comments still use names like height, textColor, leftDrawable, textCount and leftIcon, but the assignments beside them read viewModel.statusBarHeight, tintColor, commentIcon, commentCount and backIcon. The code runs correctly. The comments describe a view model shape that no longer matches, so they mislead anyone tracing a binding back to its source, and searching for the commented name finds nothing useful.

The local variables still carry the old names: viewModelHeight, viewModelTextColor, viewModelLeftDrawable, viewModelTextCount, viewModelLeftIcon, and textViewTextCountAndroidStringEmptyViewModelTextCount. I could rename them as well. I'm keeping this to the comments, though. The locals are private to the method, and the comments are what claim to name the view-model member. Renaming would spread the edit across the later setter calls, which are not part of this task, and would add risk to work that should change no behaviour. Each comment will name exactly the field the code dereferences. That includes the ".get()" variants and the ("") + (viewModel.commentCount.get()) line that explains how the count becomes text. The surrounding explanatory comments, such as the one about a null model leaving the height at 0 and the one about 12 showing as "12", are already accurate, and I'll leave them alone.

Edge cases are minor because only comments move. I need to leave every dirty mask, registration slot number and null check as it is, and make sure I don't accidentally touch the assignment lines that sit right next to the comments. Other bindings have the same drift: RecordVoiceBinding (voiceFlag against voiceMode), ToggleTextBinding (isForce against forceUpdate), CouponItemBinding (name, subtitle, price, description and condition against expireTime, statusLabel, discount, rule and atLeast), and PriceTitleBinding's getter comment. BookItemBinding's Javadoc gets the same treatment, though there the new name, isVip(), is only a comment correction. I still need to check that it matches the actual slot-0 registration. I'll fix all of these together so the convention is consistent.

There is nothing behavioural for a test to pin down, and the compiled output should be identical. The useful check is a consistency one. For every "// read viewModel.X" comment, X, and X.get() where present, should equal the member accessed on the next assignment line. A simple scan over the binding sources could enforce that, and it would probably catch the same drift in the files I haven't opened yet. Beyond that, the existing binding behaviour should simply continue to pass unchanged.